When the exam schedule response reports success but one of its entries fails to parse, the list on screen ends up empty or half-filled. The comment there promises that a parse failure keeps the previous items. The list should change only once every group parses.

Right now the success branch of `ExamSchedulePresenter` clears `view.getItems()` before it walks `resultArray`, then appends each `ExamGroup` as it is built. If `getJSONObject` or `getString` throws partway through, the list is already wiped and holds only the groups parsed before the error. That contradicts the comment saying a parse failure keeps the previous items. The surrounding catch probably skips `refreshList`, so the adapter may also be out of step with its backing list.

I'll build the groups into a local `ArrayList<ExamGroup>` first. Only after the loop finishes do I clear the view's items, `addAll` the new groups and call `refreshList`. Any exception then leaves the old contents untouched. A test should feed a success body whose second entry lacks a required field and check that the earlier items survive. It should also check that an empty `result` array still clears the list.